The BLIK limits screen still lays out its list with the old styleguide pieces: a navigation list whose click hands back a base item, and spacing from a legacy elements object. The rest of the app now moves to section cards, padding tokens and a placeholder id for clicks. The limits screen should match that look and click contract so it stays consistent and keeps compiling as the old pieces go away.

Today BlikLimits puts a NavigationList inside a TooltipScrollableColumn, with a Spacer above and below sized by elements.spacings.list, and it passes an onClick of type (BaseItem) -> Unit straight through. Other widgets are moving to getPadding() for spacing and to (Placeholder) -> Unit for clicks, for example the shortcut card widgets and the new blockades card. SectionCardItems takes a list of StateProvider and an onClickListener of (Placeholder) -> Unit. So I swap NavigationList for SectionCardItems, change the callback type, and size both spacers with getPadding().spacing.medium.

The comment above the first spacer asks that the top and bottom gaps change together, so both get the same token. Whether medium matches the old list spacing in size still needs a look. model.items has to be a List<StateProvider> for SectionCardItems; if it is not, LimitsListContent needs adjusting. Every caller of BlikLimits that passes a BaseItem handler must now take a Placeholder. A screenshot or UI test should check that both gaps are equal and that a tap on a row sends that row's id to onClick.